The lip color tool, along with its sibling makeup tools, talks to OpenCV through unclear method names on Mat (`l()`, `e()`, `c()`, `d()`) and an unclear type `c_2` for the apply rectangle. This makes the code hard to read and review, and it ties the tools to that odd surface instead of the standard OpenCV Java API. The tools should behave exactly as they do now, but be written against the standard OpenCV Java calls and the standard `org.opencv.core.Rect` type, so they are readable and match the rest of the code.

In `LipColorTool`, the bitmap conversion compares the output bitmap against `resultMat.l()` and `resultMat.e()`, and passes them to `createScaledBitmap` before `Utils.matToBitmap`. `createScaledBitmap` takes width then height, so `l()` must be the column count and `e()` the row count. In `processMat`, `out.c()` guards the engine call the way an emptiness check would. `out.d()` is handed to `applyLipColor` and `applyLipColorToFaces` where the engine expects a native Mat pointer. So I map these to `cols()`, `rows()`, `empty()` and `getNativeObjAddr()`. The sibling tools follow the same pattern, and `EyeBrightenEffect` already calls `preview.empty()`, which supports the mapping.

The riskiest part is the size check. If rows and cols get swapped, a non-square image is scaled to the wrong shape, and `matToBitmap` probably rejects it because the sizes differ. I keep the `!out.empty() && !skipEffect` condition and the one-element `detectList` with count 1 exactly as they are. The `initialized` early return and the `rendering` guard also stay untouched.

The `processMat` parameter changes from `c_2` to `org.opencv.core.Rect`. It overrides `OpenCvTool`, so the base class and every subclass have to change in step: `SkinTool`, `LipsTool`, `EyeBrightenEffect`, `EyeBagTool`, and any others that still need a look. I write the type fully qualified instead of importing it, probably to avoid a clash with `android.graphics.Rect` in files that use it. `SkinTool` needs the same treatment for its type constants and `Core.merge`.

A test should run `processMat` and the bitmap conversion on a non-square image, so a rows/cols swap shows up. It should also check that an empty `out` skips the engine, and that the address passed to the engine is the native address of `out`.